Image compression before upload can hang: when a photo cannot be brought under roughly 300 KB, the retry loop keeps compressing forever instead of stopping once the quality steps run out. Also, in the asynchronous path, a compression error triggers the failure callback from the background thread and then the success callback fires anyway. Compression should always terminate, and callers should receive exactly one outcome, failure or success, on the completion path.

Each compress method runs a do/while that recompresses the image at a quality chosen by getQuality(compressType, maxCount), bumps maxCount, and repeats while the output is over 300 KB. Nothing else bounds the loop, so a large or poorly compressible image keeps it spinning indefinitely. From how the loop is written, getQuality probably returns a negative value once the schedule for a compressType is exhausted, though I still need to confirm that in its body. I'll add that check to the loop condition in all three places, so we stop when quality runs out and keep the last compressed file, which the existing null check then records.

I prefer this to a hard-coded iteration cap, because getQuality already encodes how many steps each compressType allows, and a separate number would drift from it.

In the async variant, the catch in doInBackground calls onCompressFailure directly on the worker thread, and onCompleted then calls onCompressSuccess regardless, so callers get both. I'll record the failure in a field on the anonymous MyAsyncTask and check it in onCompleted, sending failure and returning early, otherwise success. That also moves the callback off the background thread, assuming onCompleted runs on the UI thread, which I should check in AsyncTaskUtil. Tests should cover an image that never gets below 300 KB still returning, and an exception yielding only one failure callback with no success.